Reloading a Condition from the database throws away its saved database image. If the object is already tracking changes in a transaction, it loses the baseline it needs for rollback and change detection. A reload should leave that baseline matching the freshly loaded values, and an object joining a transaction should always have a baseline.

Right now `loadData` reads `field`, `operatorField` and `valueField` from the result set and then sets `currentDBImage` to null. The idea is that the next `preSet` captures the new values. That fails once the image has already been captured and the object is listening on an `AtomicDBTransaction`. A reload in the middle of that leaves the image empty, so the transaction callbacks probably have nothing to compare against or restore. The fix in `loadData` is to call `updateDBImage()` when an image already exists, so it tracks the loaded values. When no image exists, I keep it null.

I don't want to call `updateDBImage()` on every load. That would build a snapshot for objects that are never modified, and keeping capture lazy is the current design. Because of that, the branch that registers the listener and sets `participatingInTransaction` must capture the image itself if it is still null. That covers objects loaded once and then modified.

A test should load a Condition, modify it inside a transaction, reload it, and then roll back. The rollback should restore the reloaded values. A second check: an object that joins a transaction always has a non-null image.